If loading the software-to-platform mapping file fails on the first call to getInstance, every later call quietly returns an instance with empty or partial mappings. The input stream is also never closed. A failed load should be retried on the next call, and the resource closed.

Right now getInstance assigns _theOnlyInstance before it opens CONFIG_SOFTWARE_MAPPING_FILE through the class loader and calls _softwareMappings.load(in). If load throws, the exception reaches the caller, but the singleton is already set. Every later call skips the null check and hands back an object backed by an empty or half-filled Properties. The stream from getResourceAsStream is never closed on either the success path or the failure path.

I'll move the instance assignment to after the load, so it only happens once the load has returned normally. I'll wrap the load in try/finally and close the stream when it is non-null. I also thought about catching the exception and setting _theOnlyInstance back to null, but assigning late is simpler and keeps the IOException propagating. The comment about when loading happens needs to change to match. Each retry replaces _softwareMappings with a fresh Properties object, so a failed attempt doesn't leave stale entries behind. The null guard in the finally matters because getResourceAsStream returns null when the resource is missing. A test should make the first load fail and check two things: that the next call tries the load again, and that the stream gets closed.